On level 2 an empty lot's upgrade button, with its price, is partly hidden under the building drawn next to it, though the button still works when pressed. Both buttons should show in full, looking alike, so players can see every upgrade on offer.

Right now `CellUnit.paint` draws a unit's sprite and then, if it has a button and is `upgradable()`, the button and its price in one step. Cells are probably painted one after another, so a building painted later covers the button of the lot it overlaps. That lot is still `visible` and at level 0, so its button takes presses but can't be seen. I could reorder the whole paint pass so every sprite is drawn before any button, but that touches the game screen's loop and every cell. Instead I'll split the button drawing in `CellUnit` into its own overridable method. Then in `Cell.paint`, when the cell has `layer == 0` and a `partner` that is visible and still at level 0, it draws the partner's button again after its own sprite. The `upgradable()` check stays in that method, so a partner that can't upgrade still shows nothing.

The test in the building test at level 2 renders one frame. It reads one pixel from each of the two buttons, 3 pixels in from the left edge and at mid-height, and asserts they match. A covered button would differ there.